Photos taken with the camera sometimes come back missing or blank, especially if the screen rotates or the camera app recreates our activity. The image the camera saves and the one we pass on must be the same file, and each new capture should still get a fresh file.

Right now Content calls ImageUtils.createImageFile(context) directly in the composable body, so every recomposition probably makes a brand-new file and a new uri from FileProvider.getUriForFile. The camera is launched with one uri, but by the time the result arrives the composable has likely recomposed. If the activity was recreated while the camera was open, it certainly has. onNewFile then receives a different, empty File. Each pass likely also leaves stray empty files behind.

A plain remember would cover recomposition but not activity recreation, which is exactly when an external camera tends to trigger it. So I'll use rememberSaveable; File is Serializable, so it fits in the saved state. I key it on state.files.size so that once a capture is added, or a file is removed, the next capture gets a fresh file and doesn't overwrite the previous one. A test should rotate or recreate the activity while the camera is open and confirm that onNewFile receives the same File the uri points to. It should also check that a second capture uses a different file.